The "spaced N dp" rows and columns need a group alignment for a plain spaced arrangement. Given the free size and the layout direction, it should place the children at the start with offset 0. Today nothing supplies this, so those arrangements cannot be built with a start alignment.

Right now CoroutineUtil is a non-instantiable holder of static helpers such as fail. Each helper builds a message and throws IllegalArgumentException, IndexOutOfBoundsException or IllegalStateException. The spaced-arrangement call sites want something like new SpacedArrangement(space, true, alignment), where the alignment is a Callback2 taking size and layout direction. That lambda has been folded into this class, so I have to make the class instantiable and have it implement Callback2.

I could add a separate small class, but the existing pattern for merged lambdas is a kind byte with a switch in invoke, so I follow it. A public constructor takes the byte and a public final kind field holds it. Kind 4 returns 0 for any size and any direction. Any other kind throws IllegalArgumentException carrying the kind value, so unexpected kinds fail loudly. The static helpers stay untouched. The class doc gets a note on the merge. The "spaced N dp" call sites probably still need checking to confirm they pass kind 4. A test should pin down that kind 4 yields 0 in both layout directions and that an unknown kind throws.